Resource references are scattered across several inconsistently named holder classes (LayoutIdConstants, res.Layout2, res.DoctorView, res.ChannelInfoView, and others). We want every caller to use one consistent set of app.res holders so that layout, color and view ids are found in one predictable place.

Right now this binding inflates its root through LayoutIdConstants.activity_calc_main, imported from app.res2. Other callers reach the same kinds of ids through a tangle of classes whose names say nothing about what they hold: layouts live in res.DoctorView, res.Layout2 or res.LayoutIds, colors in res.SimStatusHelper or res.ColorIds, and view ids in res.ChannelInfoView or res.Id. That makes lookups guesswork and invites drift. The app.res package already has StringIds and ViewIds, so I am finishing that scheme with LayoutRes2 and ColorRes2 instead of inventing yet another holder. Here that means importing app.res.LayoutRes2 and inflating LayoutRes2.activity_calc_main. ResourceIds from app.res2 is still imported and stays for now. Whether it moves as well needs a separate look.

The inflate-then-addView-then-bind order and the attachToParent handling stay the same. Only the source of the id changes. Every other file that imports the old holders needs the same swap, probably including more bindings. A Robolectric test should check that the new constants reach the packaged resources. It should inflate a layout through LayoutRes2, confirm its type/entry name, and check that a ViewIds entry has type "id".